The battery draining screen does not build. It extends a base class that cannot be resolved and calls the action bar and the Snackbar through short, unclear method names. It also reads values from the battery, progress-view and adapter helpers as properties, but those helpers now offer them only as functions. The screen should build against the standard AppCompat and Material APIs and the helpers' current shape. Its behaviour must stay the same: the START, STOP and CONTINUE flow, the condition checks, and the snackbar that reports unmet conditions.

Right now BatteryDrainingActivity extends e_2 and calls supportActionBar?.u(false), snackBar?.s(), Snackbar.Y(...), sb.C(), sb.a0(...) and sb.O(). It is unclear what these names are, and none of them resolve against AppCompat or the Material Snackbar. The context shows what each call is meant to do. The screen sets a Toolbar as its support action bar and then disables the up arrow. In onPause the snackbar is hidden, and in onResume it is hidden before the checks run again. When conditions fail, a snackbar is built with LENGTH_INDEFINITE, its view gets a white background, an OK action dismisses it, and it is shown. So the mapping is AppCompatActivity, setDisplayHomeAsUpEnabled, dismiss, make, view, setAction and show. I use exactly these calls and nothing else, so the screen does what it already tries to do.

The second group of failures comes from the helper classes. batteryUtils.isMobileCharging, isAirplaneModeOn, isWiFiEnabled, isBlueToothEnabled, isGPSEnabled, batteryChargelevel and batteryTemperature are read with property syntax. The same goes for instructionsAdapter.list, SteppedProgressView.stepCompleted and AppButton.text. These classes probably now declare them as ordinary functions, so Kotlin no longer gives property access. BatteryTestProcedure uses the same accessors and needs the same update. I call the functions directly: isMobileCharging(), getBatteryChargelevel(), getList(), setStepCompleted(1), setText("START"). I considered adding Kotlin properties to the helpers instead. That would spread the change into classes other callers depend on, and those callers are moving to the function form too.

Behaviour in checkConditions stays the same. The battery level and temperature are still force-unwrapped with !!, so a null reading still throws on whichever thread calls it. I am not changing that here, because this work is about building, not about how missing readings are handled. Settings-disabled checks are still stored as false, and the timing wrapper around startTest stays in place.

onPause has one edge case. It uses `when (test)` as a statement with only a Test.Running branch. Depending on what Test is, newer Kotlin compilers warn or fail on a non-exhaustive `when` over an enum or sealed subject. I add an empty else branch. Only Running triggers testInterrupted, and every other state does nothing, exactly as before. I prefer this to listing each state, because the intent is "only a running test is interrupted", and a future state should not need an edit here.

Other places need the same fixes. BatteryDrainingResultsActivity calls actionBar.u(false) and should call setDisplayHomeAsUpEnabled(false). BatteryTestProcedure needs the function-style accessors, including getList() on the adapter and the DAO getters. Whatever else still uses the property forms of these helpers has to be found and updated. The button label literals START, STOP and CONTINUE keep their text, and so do the string resources for the snackbar.

For tests, the first bar is that the module compiles. Beyond that, an instrumentation test on this activity should check several things. The progress button reads START on open and STOP after a successful start. When conditions fail, an indefinite snackbar appears with the conditions-not-met message and an OK action that dismisses it. Pausing the activity dismisses any visible snackbar. Pausing while a test runs interrupts it, and pausing in any other state leaves the state alone. The instruction rows should also be checked: after updateInstructions, the number of rows equals the number of conditions, and each row's failed flag is the inverse of its condition.